A new user on another user's profile hits the paywall when their balance is too low to chat. After paying for a pack such as Rs 200 from that paywall, they land back on the profile, but its buttons still show the low-balance state. Tapping Chat keeps failing until the profile is reopened. After a recharge, the profile should reflect the new balance, so that Chat goes straight to the dialing alert.

Today the profile view model calls loadProfile() once, in init. Whether the user may ask for a session ("atr") arrives with that profile response, and the server bases it on the wallet balance. A recharge from the paywall changes the balance, but nothing fetches the profile again, so the buttons in fabBtContainer stay as they were. I could refetch from the fragment on resume, but the dialog sits over the profile and returning from it may not go through a resume at all. Tying the refetch to the balance itself is more direct. I'll collect currentAppUserWalletFlow, map it to balInPaise, and apply distinctUntilChanged and drop(1), so that the first emission and repeats of the same value do not cause extra loads.

The existing paywall test gets an extension. It taps Rs 200, fakes a paid Razorpay outcome against the new order, and waits to land back on the profile. It then waits until fabBtContainer no longer holds a view tagged chat and checks that Chat opens dialingAlertDialogFragmentForChat. On the payment side, the server's WE_HEAL_PAYMENT_SUCCESS can replace Razorpay's success before the recharge dialog reads it, so the recharge dialog also has to close on that state.